Rotating the device, or any other configuration change, during the Dauth bind flow throws away the flow's state. The bind screen's view model does not survive activity recreation, so after rotation the user gets a fresh model and loses progress partway through binding. The flow model should persist across configuration changes for as long as the flow is active. When the flow actually ends, the next flow should still start from a new model.

When the bind controller fragment is torn down, it detaches the FIDO2 API client from its viewModel. It then calls requireActivity().viewModelStore.clear() with no condition. The comment says the intent is to wipe every ViewModel in the host activity's store, so that a later flow starts fresh. The same teardown also runs when the activity is destroyed only to be recreated for a configuration change. In that case, clearing the store drops the models the framework would otherwise hand to the new activity. That is why the flow's model does not survive rotation.

The smallest fix is to skip the clear when requireActivity().isChangingConfigurations is true, and keep everything else as it is. The FIDO2 client is still nulled out, which fits, because the old fragment instance is going away either way. The real end of the flow still clears the whole store, so the fresh-start behaviour is preserved. I also considered scoping the model to the fragment and not clearing the activity store at all. That is a wider change to how the model is obtained and released, so I leave it alone for now. I also update the comment to explain the exception.

The test should host the fragment in a FragmentActivity under a tag, capture its viewModel, call recreate(), and then assert the model is the same instance. That needs assertSame and an ANDROID_ID set for the setup.